The order list adapters pull thumbnails out of order snaps by casting each element of getSnaps() to Business_OrderSnapModel at every use. That is noisy, and a mismatch only shows up at runtime. The snap and avatar lists should be typed, so these call sites read without casts and the compiler checks them.

Right now OrderListAdapter loops over cont.getSnaps() and casts each element to Business_OrderSnapModel twice, once for getThumb() and once for getImage(), to build an ImageModel for the gallery. Its own comment says every snap has to be a Business_OrderSnapModel, which means getSnaps() returns a raw or loosely typed list and the cast is how that rule gets enforced. The same pattern shows up in MyStore_OrderlistAdapter, and with get_avatars() cast to ImageModel in MyStoreInfo and Business_MerchantDetail.

Once MyOrderModel.getSnaps() declares its element type, the casts and the Business_OrderSnapModel import can go. The loop, the thumb and full-image pairing, and the order stay the same. Leaving the casts and adding instanceof guards would only hide the typing gap. I still need to check that whatever fills the snaps list really puts Business_OrderSnapModel instances into it, since the compiler now relies on that. A test should confirm the gallery gets one entry per snap, in snap order, with thumb and image taken from the matching snap.